The ads config code serializes the filtered splash config with the JSON serializer class `f_2` from the `c.f.a` package, calling its unnamed method `a`. Readers cannot tell what that call does. It should use the standard Gson API, consistent with how other modules in the project are moving, so the splash config stays readable and maintainable.

In AdsConfigManager, after ConfigStore.filterSplashConfig returns a non-empty map, the code turns that map into a string with `new f_2().a(finalRemoteMap)`. It then encrypts the string with AesUtil.encryptBase64 and writes it to the "splash" file under getFilesDir(). The names `f_2` and `a` say nothing about what they do. Other classes, such as JsonUtils and TopicManager, are switching their `c.f.a` types to com.google.gson equivalents, so this file should follow.

I'll swap the import for com.google.gson.Gson and call `new Gson().toJson(finalRemoteMap)`. This assumes `f_2.a` is the map-to-JSON serializer, which the nearby call pattern suggests. The rest stays as it is: the encryption step and the empty-map guard that leaves the previous splash file alone. I still need to check whether anything reading the splash file depends on exact output formatting such as nested numbers or nulls. A test should round-trip a sample map through the write path and the reader and get an equal result.